The contacts overview screen no longer fits the rest of the app. It is written against unclear short-named fragment, pager and fragment-manager types and an outdated base activity and preferences API, so it falls out of step with the sibling contact screens being moved onto the standard support library and the new base activity. Also, when a user flips the push setting for a list member in the push dialog, the overview never hears about it, so nothing is stored and the list does not refresh. The screen should work with the current APIs and keep push changes.

Right now ContactsOverviewActivity extends BaseActivity from app.core.client.ui and builds its UI in onCreateContent with setContentWithTitle. It reads the result through resultModel and the title reference through details.getReference(). Its pager adapter extends a class named A, overriding a(), c(int) and a(int). Fragments are typed j and the fragment manager, reached through e(), is typed p. Fragment lists come from e().b(). The push dialog is shown by hand: the code sets dialog.fa and dialog.ga, opens a transaction with fm.a(), adds the dialog with the tag "dialog" and commits. These names say nothing about what they do, and they no longer match the sibling screens, which are moving to android.support.v4.app and app.base.BaseActivity.

The cleanest fix is to use the real types in the imports and at every call site. FragmentPagerAdapter takes the place of A: getCount, getItem and getPageTitle replace a(), c(int) and a(int), and setArguments replaces m. getSupportFragmentManager() replaces e(), getFragments() replaces b(), addOnPageChangeListener replaces viewPager.a, and notifyDataSetChanged replaces b() in onResume. For the dialog, I use DialogFragment.show(fm, "dialog") instead of copying the manual transaction with its two flag fields. show sets the same state and commits the same kind of transaction, and it keeps the "dialog" tag. The code then says what it means, and nothing outside the fragment API touches those fields.

The base activity move is a signature change. The hook becomes onCreateActivity and the layout call becomes inflateContentWithTitle. The result model now comes from super.model. The reference is read from alarmObject.getReference(), and the title still appends it straight after the R.string.cl text with no separator. Every write-rights check becomes isContactListEditable(), the same predicate the sibling activities switch to, so the add menu and the contact picker are gated by the same preference predicate across screens. The DAO holder's database is now db, for the beginTransaction, setTransactionSuccessful and endTransaction calls. AlarmObjectContactsTask now hands back its holiday result through getResult(). The debug guard in transform checks XmobileApplication.session.isDebugMode() instead of p.a(). I still need to confirm that each of these members really exists under the new names before building.

The behaviour gap is the push dialog. ContactPushDialogFragment sends its result to a PushSettingListener, and this activity does not implement that listener, so a toggle goes nowhere. I add the interface to the implements list and write onPushChanged(contactListId, contactId, isPush). It calls ContactListContactDao.updatePush and then onDataChanged, so the stored flag and the visible list stay in step. The callback opens a new DAO each time. I should check whether updatePush closes its own connection, because the insert path here calls dao2.close() explicitly.

Edge cases: getFragments() can hold null slots after fragments are removed. The loops only act after an instanceof test, and instanceof is false for null, so nulls are skipped safely. In onOptionsItemSelected the adapter's getItem still goes through tabFragments, so the visible instance is reused rather than a fresh one being built. The comment there still holds, and so does the note that cached positions survive a reload of contactLists. getCount keeps the extra page for the all-contacts tab.

Tests should cover four things. First, toggling push in the dialog calls updatePush with the right list id, contact id and flag, and then refreshes the data. Second, the add menu and the picker follow isContactListEditable combined with the session checks. Third, the push dialog ends up in the fragment manager under the tag "dialog". Fourth, the pager reports one more page than there are contact lists, with the all-contacts title at position 0.